The video-to-audio screen's view model is out of step with the code that uses it. The activity, the cut and fade dialogs and the preview step read and write state under names the view model doesn't have. Two fields named like a retry counter and a progress value actually carry the fade-out and fade-in settings into the exported audio file. Some state the cut dialog needs has nowhere to live: its handle positions, the fade-out preview length and whether a dialog is open. The screen should build again, and each value's name should say what it holds.

Today the view model holds the export settings as channels, sampleRate, bitRate, volume, retryCount and progress, plus isCancelled and a converter of type TagAudio. When the activity builds an AudioFile for the preview, it passes retryCount and progress in the slots that the AudioFile constructor's comment calls fade-out and fade-in. So those fields already mean fade-out and fade-in, and their names hide it. Callers also expect tagAudio, channelMode, selectedAudio and listDelete, plus updateStartTime and updateEndTime for the trim start and end, and the view model offers none of them.

For the primitive fields I rename rather than alias. Two int fields can't share storage, so an alias would drift the moment one of them is written. The fields become channelMode, fadeIn, fadeOut and cancelled, and converter becomes tagAudio. The reference-typed state is different. listDelete can point at the same ArrayList as audioFiles, and selectedAudio at the same MutableLiveData as selectedFile. That keeps one source of truth, where a copy would need syncing. updateStartTime and updateEndTime just delegate to setStartTime and setEndTime, so those setters remain the only place that assigns the trim points. The cut dialog's handle positions go in previewStart and previewEnd, the preview fade length in fadeOutDuration, and the open-dialog flag in isDialogShowingLive, which starts at false.

Because of the aliasing, listDelete is not a separate selection. Clearing it empties audioFiles too, and posting to selectedAudio fires observers of selectedFile. Any caller that expects a separate delete list still needs a look. The export defaults stay at 2 channels, 48000 Hz and 128000 bit/s. The new float and int fields start at zero, so until a dialog sets them a preview shows no cut and no fade.

Every other reader of channels, retryCount, progress, isCancelled or converter has to move to the new names. The activity's AudioFile call is one of them, and the rest still need checking across the project. A test should check that listDelete is the same object as audioFiles and selectedAudio the same as selectedFile. It should check that updateStartTime and updateEndTime change startTime and endTime, and that channelMode defaults to 2. Finally, it should confirm that the fadeIn and fadeOut values reach the fade slots of the AudioFile the activity builds.